The audio player activities use names that hide what the code does. The field that remembers a stream whose metadata lookup failed is named as if it held HTML, though it holds a URL. A method named after ending the progress dialog only drops the pending fallback callback. Another, named after enabling a menu, only resets the scroll position. Some calls into the cache service and playlist manager also use unclear names. I want these names to say what the code does, with no change in behaviour. Saved state from older sessions must still restore.

The activity keeps a volatile string, lastBadHtml, that it compares against item.uri before it starts a MetadataFetchTask for a live stream. When the URL matches, it skips the lookup and shows empty metadata at once. The value is a URL. Calling it HTML sends anyone reading the code looking for markup that never exists. The helper isNewBadHtml has the same problem: it returns true only for a non-null URL that differs from the stored one. I am renaming both so they say "URL", and updating the comment near the live-stream branch that mentions the field.

Three small methods are misnamed in a worse way. endMetadataProgressDialog only calls handler.removeCallbacks on trackInfoFallback, and the dialog itself is removed separately through removeDialog. enableTrackInfoMenu only sets trackInfoScrollY to 0. clearTrackInfo cancels metadataTask. The doc comments on the first two already describe the real behaviour, so I am naming them after what they do: removing the fallback, resetting the scroll, and removing the fetch task. The callers in the metadata-ready runnable, the progress dialog's OnCancelListener and onDestroy all follow the rename. The code in those places runs the same calls in the same order.

The same pattern appears in Audio563012, Audio563000, Audio562302 and probably more activities. A rename in one class only would leave the copies inconsistent, so I am applying it to every one of them. Some of those classes use their own helper names, such as hasNewHtml or isDifferentFromLastHtml, and they get the matching "Url" wording too. I am not merging the copies into a shared base class. That would be a structural change, and here I want names only.

This class also calls into other classes whose names are being cleaned up: cacheService.setProgress2 becomes setProgress, and the playlist manager's isLoading and isSaving become isLoadingOrExpanding and isSavingOrExpanding. The comment in Audio563000 about showing the spinner while an expansion runs suggests those checks probably cover expansion as well. I still need to read the playlist manager to confirm that before I rely on the new names being accurate. The renamed methods have to exist on the cache service and playlist manager, or nothing compiles. Every caller across the generated activities has to move at the same time.

One thing must not change. The saved-state key "LastBad7Html" is read in onCreate and written in onSaveInstanceState, and a comment there already says the two must match. Renaming the key would lose the remembered URL in any bundle saved before the update, and it would break the pairing if only one side changed. So I keep the key string exactly as it is, even though it still says Html. Only the field it loads into and saves from gets the new name.

There is no new behaviour to test, so the checks are about regressions. Every activity has to compile against the renamed cache-service and playlist-manager methods. A save-and-restore round trip should bring back the stored bad URL under the unchanged key. A live stream whose URL equals the stored one should still skip the fetch and show empty metadata. Cancelling the progress dialog and destroying the activity should both still remove the pending fallback, so it never fires later. In onStop, a save should still be skipped while the manager reports one already running.